The informer retrievers no longer agree on the names of their shared hooks. Subclasses such as the Home API main informers retriever still override methods like getResponseTimestamp and call factory methods like cloneFor and create. These names no longer match what the base retriever and the data factories expose. Overrides silently fall out of use or stop compiling. The retriever should plug into the shared contract again and keep its current behaviour.

HomeApiMainInformersRetriever overrides getResponseTimestamp and forwards to getInformerTimestamp. That helper returns Long.MAX_VALUE for a missing response or a missing entry. When it builds data, it clones an InformerDataFactory per response with cloneFor and builds each informer with create. The base retriever's hook is now getCacheTtl. It defaults to Long.MAX_VALUE and is described as how long the informer's data stays fresh. Its default getUpdateInterval takes the shortest TTL of the cached informers. Unless I rename the override, the Home API timestamps are probably ignored, or the @Override fails to compile. I'll rename the override and keep delegating to getInformerTimestamp. I'll also update the javadoc to say Long.MAX_VALUE is never picked as the shortest update interval. The factory calls change to createFactory and createInformerData.

I keep this to a rename only. The per-response factory and the non-null assumption on response in the data-building path stay as they are. CombinedRetriever and TrendInformersRetriever are moving to the same names. I should check that InformerDataFactory really declares createFactory and createInformerData. I also need to check the CombinableInformersRetriever signature. A test should pin down two things: a missing entry yields Long.MAX_VALUE from getCacheTtl, and a present entry yields its timestamp.